The diploma view's handling of cloud-storage completion callbacks compares operation codes and result codes against bare numbers: 0, 1 and 9 for operations, and 0 and 31061 for results. It is hard to tell which operation or outcome each branch handles. It can also silently break if the storage manager's codes change. The callback branches should be expressed in terms of the storage manager's own named codes. Behaviour should stay the same.

Right now `onOperComplete` in DiplomaView switches on literal operation numbers. Case 0 is the upload: it logs, dismisses the progress dialog and prompts success, "file already exists" or a generic failure depending on whether the result is 0, 31061 or anything else. Case 1 just logs the download. Case 9 retries `yunStorage_upload(m_strFileName)`, probably after a login completes. The log strings already name what operations 0 and 1 mean, so the meaning is implied but not enforced. YunStorageView has the same problem with 1, 2 and 6, and its comment even says "operation 6". I'll update it alongside, rewording that comment to refer to FILE_LIST.

I'm replacing each literal with the matching YunStorageManager constant. The cases become FILE_UPLOAD_TO_YUN_STORAGE, FILE_DOWNLOAD_FROM_YUN_STORAGE and USER_LOGIN, and the result checks become YUN_OPER_SUCCESS and YUN_OPER_FAIL_FILE_EXIST. I'm not introducing local constants or an enum, because the manager owns these codes. Duplicating them in the views would recreate the drift risk. For switch labels to compile, those fields must be compile-time `static final int` constants. I still need to confirm that, and that their values really are 0, 1, 9, 0 and 31061 so behaviour is unchanged. A test should drive `onOperComplete` with each constant and check that the right prompt appears, the dialog is dismissed and the upload is retried.